In the payment printer format settings, a font size below 10 is already saved as 10, but leaving the font size field empty probably does not behave the same way. An empty entry should also be saved as 10 and the dialog should close normally.

The existing test opens item 3 of section 6 with "8", presses the right button, and checks that SHOP_FONT_SIZE_PAPER_KEY is "10" and that the preview contains "font-size: 10px". An empty field is not covered. The save handler probably parses the text as a number, so an empty string may throw, keep the dialog open, or store a blank size. I still need to look at that handler. The simplest fix is to treat empty input like any value under the minimum and clamp it to 10, rather than adding a separate rejection path with its own message.

I'll extend the test and rename it to a_font_size_under_10_or_left_empty_is_saved_as_10. It reopens the same setup with "", clicks R.id.btn_right, and asserts that the dialog is no longer showing and that the setting is still "10". Because the earlier step already stored "10", the value check alone cannot tell clamping apart from doing nothing. The closed dialog is what shows that the save went through without an error.